The phone-number validator that every screen calls is exposed only as a method named `a`, so call sites read `MobileNumberChecker.a(phone)`. Nothing in the name says what the check does. That makes the bidding, payment, login, registration, address and application flows hard to read, and the doc comments that cite the method are just as vague. The method should get a descriptive name that says it checks whether a string is a mobile number. Every caller, in Java and Kotlin alike, and every comment that mentions it should use that name. Validation behaviour must not change.

In the live room activity, `MobileNumberChecker.a` gates three paths. In `onPay`, after a "succ" balance payment, it decides whether to post a `LiveAuctionBidEvent` when `bidAmount > 0`. In `goPaimaiPermission`, it decides between storing `bidAmount` and querying auction credit on one side, and sending the user to phone editing on the other. In `goPaimaiChujia`, it decides whether `bidAuction` is called or the user gets the "请先填写手机号码" toast. The doc comments on `onPay` and `goPaimaiPermission` also name `MobileNumberChecker.a`. The same one-letter call shows up across login, register, real-name verification, expert application, shipping address, remittance, live-permission application and the Kotlin `AuctionDetailViewModel`.

The fix is a pure rename to `isMobileNumber`. A wrapper that delegates to `a` would leave two names for one check. An extension function or a helper local to each screen would scatter the logic. Renaming the method itself keeps one entry point, and the new name reads naturally inside both `if (...)` and `if (!...)` conditions. The Kotlin callers pass `loginInfo?.phone`, which is nullable. The renamed method has to keep accepting null exactly as `a` does now, so a user with no login info still fails the check and gets routed to phone editing. I don't change the parameter type or add any null handling.

Every call site has to move together, or the build breaks. That includes the files that aren't in this batch, so I'll search the whole project for remaining `MobileNumberChecker.a` references, comments included. The comments in the live room activity, in `RemittanceActivity` and in `LiveApplyPermissionActivity` should name the new method so they stay accurate. A test should pin down that `isMobileNumber` gives the same results that `a` gave for a valid number, an invalid string, an empty string and null. It should also confirm that the bid and payment branches in the live room still take the same paths for a valid and an invalid phone.